Several of the consumer and mapper classes that connect the sources and user-initiate listeners to the `m.a.l.b_2` callback interface write their `accept` override as a single-expression function. Each override's result type then follows whatever the listener method returns, not the callback's contract. The override signatures should be independent of the listener methods' return types, so that a change to a listener method's signature cannot break or quietly alter these callbacks. The classes should also follow one consistent style. Behaviour must not change: each callback still forwards to the same listener method.

Right now `SourcesMapper`, `SourcesSuccessConsumer`, `SourcesErrorConsumer`, `NonAdSenseSuccessConsumer`, `UserInitiateMapper` and `UserInitiateErrorConsumer` all use `override fun accept(...) = listener.something()`. With an expression body, Kotlin infers the override's return type from the call on the right. So the effective signature of `accept` depends on what `onConnectionError`, `onFetchSuccess` or `onFetchError` return on the listener interfaces. The `accept` on `m.a.l.b_2` probably returns nothing meaningful. If any listener method returns a value, the override either fails to match the interface or carries a value nobody asked for. The other classes in the file (`NonAdSenseMapper`, `NonAdSenseErrorConsumer`, `UserInitiateSuccessConsumer`) already have multi-line bodies, so the expression-bodied ones are also inconsistent with their neighbours.

I am switching each of those six overrides to a block body that calls the listener method as a statement. That pins the return type to Unit no matter what the listener declares. I could instead add an explicit `: Unit` while keeping the expression form. But that only compiles if the listener method already returns Unit, so it does not remove the coupling. A block body does, and it matches the classes around it. The calls stay the same: each mapper still calls `onConnectionError`, each error consumer `onFetchError`, and each success consumer passes its `SourcesResponse` to `onFetchSuccess`.

No other file should need changes. It is still worth checking what the listener interfaces actually declare as return types, in case any callers depend on the inferred type. A test should check that each class calls exactly its matching listener method once, with the same argument, and returns nothing.